The click listener that opens the city list or the scenic list passes a bare 131072 as its intent flag, with a comment explaining what the number means. Readers should see the flag's meaning directly. Launch behaviour must not change: an existing instance still comes forward.

In onClick, when AppConfig.curCityCode equals "00863299", the listener starts CityAct. Otherwise it starts ScenicAct. Both intents call addFlags(131072), and only the first branch has a comment saying this is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The second branch gives no hint at all. A reader has to trust the comment or look the value up, and the comment can drift from the code.

I'll replace both literals with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. That is the same value, so the bytecode and runtime behaviour are identical. I'll shorten the comment to state only the intent, since the number no longer needs decoding. The same cleanup is happening elsewhere in the project (WallClickListener, toast durations, view visibility, SDK version checks), so this keeps the style consistent.

There is no logic change. A test, if any, would only confirm that each branch launches the right activity with the reorder-to-front flag set.